When a user sets a pay password from the cash masonry screen and comes back to it, the screen still acts as if no pay password is set. It only refreshes after a verification code succeeds. It should reload the cash info once a pay password change succeeds, so the user can go on without leaving and reopening the screen.

Today the fragment subscribes to IVerifCodeClient in onVerifMsgNum. When the result code is 0, it calls showStatus(4) and asks WealthCenterApi to requestCashInfo again, so mobileBound and payPasswordSet are read fresh. Nothing listens for a pay password change. So after the user sets one from here, the cached cash info still says payPasswordSet is false, and the screen keeps steering them back to setting it.

I'll add a second subscriber on IPayPasswordClient with the same guard: a non-null BaseMsgEntity with code 0. It shows the loading status and requests the cash info, mirroring the existing handler. That seemed better than bolting a pay-password check onto the verification-code path. The two events come from different clients, and each handler should react only to its own success. A failed or null result does nothing, so the current view stays. This needs the IPayPasswordClient import. Probably worth checking that the pay password client's callback signature really is BaseMsgEntity plus MarketError, or the event won't bind. A test should confirm that a code-0 pay password result triggers exactly one requestCashInfo and shows the loading status, and that a non-zero or null result triggers none.